The settings/"more" screen uses raw literals where the framework provides named values. The phone-call intent is built from a hard-coded action string, and the "already the latest version" toasts pass a bare integer for their duration. Both should use the framework's named constants so the intent is clearer, lint warnings go away, and behaviour stays the same.

In the click handler for mServicePhoneLayout, the intent is built with the string "android.intent.action.CALL" and a tel: URI. Intent.ACTION_CALL holds that same action string, so switching to the constant changes no behaviour. It reads better, and a mistyped action string can no longer slip through. The call still happens only when the trimmed number is not empty, and the empty-number toast stays as it is.

Two places show "您使用的已经是最新版本": the update-check handler's else branch and the else branch of handleUpdateCheckResult. Both pass 1 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare int probably triggers a lint warning. Since the value 1 corresponds to LENGTH_LONG, I use LENGTH_LONG in both places so users see the same duration as before. Other toasts in the class that already use LENGTH_SHORT don't need to change. A test only needs to confirm the call intent's action and URI and the toast duration, and neither should differ from before.